The car list's parking-count lookup calls the ObjectBox query builder through unclear one-letter methods (a, c). It should use the library's normal query calls so that it reads clearly and probably builds against the public API. The count itself must stay the same.

For each CarItem, the code sets parkingTimes from a chain on the parking-record box: a(provinceAbbr, value, CASE_INSENSITIVE), then a(plateNum, value, CASE_INSENSITIVE), then a(), then c(). The comment says the records must match both fields, each compared case-insensitively. So the first two calls are equality conditions, the bare a() builds the Query and c() counts. I will spell these as equal, equal, build and count, keeping the StringOrder.CASE_INSENSITIVE arguments. I keep count() instead of find().size() or filtering in Java, because the query only needs a number and should not load the records.

The same renaming is needed in other places: the cursors' put and getId, greater and orderDesc in ParkingRecordActivity, EventBus post, and the utilcode helpers. A test should show three things. Records that differ only in case are counted. A record matching only the province or only the plate is not counted. A car with no records gets 0. A null provinceAbbr or plateNum passed to equal still needs a look.